Building a MonsterAi with an empty or null waypoints list crashes in the constructor. The reason is that the first waypoint is read before the existing empty-list check runs. The constructor should instead handle that case gracefully, leave the target unset, and let the existing logic mark the order done.

Right now the MonsterAi constructor casts waypoints.get(0) to ItemSlotData and calls Enemy.getEnemy with its skillId and skillLevel. That happens before anything looks at the list. Only afterwards, when order.targetType is 0, does it check whether waypoints is null or empty, or whether mover is null or dead, and set done. So an empty list throws on get(0), and a null list throws too. The later check already expresses the intended behaviour and never gets a chance to run. I'll guard the lookup with the same null-and-size condition the later branch uses, and leave target null when there are no waypoints.

I considered reordering so the done check comes first. I decided against it because that branch only covers targetType 0, while the lookup runs for every order type. A local guard is smaller and keeps every path intact.

For other order types, a null target may now reach code that didn't expect one. That probably needs a look. A test should build the AI with both an empty list and a null list, with targetType 0, and check that construction succeeds and done is true. Another case should check that a non-empty list still resolves target from the first entry.